The data-binding constructors, starting with FavoriteItemBinding3, clear view tags through throwaway local variables that are assigned once and used once. The extra names add noise without meaning. They should read as direct, consistent statements while keeping exactly the same behaviour.

In FavoriteItemBinding3's constructor, the root view at bindingViews[0] is cast to RelativeLayout and stored in a local named relativeLayout. That local's only use is to clear the root's tag, so the name adds nothing. Other binding classes have the same pattern, where a local is assigned to a field and then used for setTag. The fix I want to apply across them is to drop the temporary. Where a field exists, I cast straight into the field and call setTag on it. Where no field exists, as with the root here, I cast inline. This is the form LineNewsBinding4 already uses for its root at bindings[0].

Behaviour has to stay the same: the same casts, the same slots, and the same order of setTag calls. The super call's argument order, with slots 7 and 6 for the buttons, stays untouched, as its comment warns. A test should check that every bound view ends up with a null tag and that each field points to the expected slot.